When the search-kit-by-QR callback gets a 200 response, parses it successfully, and the result handler then throws, that exception is caught and the body is parsed again as an error. The caller may then be notified twice. Exceptions from the caller's handler should propagate instead.

In SearchKitQRCallback, a 200 response has its body read into bodyString and parsed with Gson into KTServerResponse<SportsKitsKit>. Then callback.onResult runs, all inside one try. The catch is meant for bad JSON: it falls back to parsing the same text through the error branch. But callback.onResult sits inside that try, so any exception thrown by the consumer's own code also lands in the catch. The error path then runs on a body that already parsed fine and probably calls the callback a second time, and the real exception is hidden.

I'll set a local flag just before calling onResult and rethrow at the top of the catch if it is set. Moving onResult out of the try would also work, but it would mean lifting respObject out of the block. A flag keeps the structure and is easy to read. A test should make onResult throw on a valid 200 body and check that the exception propagates and onResult is invoked exactly once. Invalid JSON should still reach the error fallback.